The playlist manager service in Audio572618 carries small readability problems that make it harder to maintain next to its sibling playlist managers, which are being tidied in the same pass. The shared preferences are opened with a bare 0 as the mode. The default maximum playlist age is written as the raw literal 86400000L, with a comment explaining that it means one day. One exception variable is named e1 while its neighbours use e. These should read as what they mean, with no change in behaviour: status storage, staleness checks and error handling must work exactly as before.

Today readStatus and setStatus both call getSharedPreferences(STATUS_PREFS, 0). Zero is the numeric value of Context.MODE_PRIVATE, so the intent is private storage, but the bare number hides that. The load path reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L. Only the comment above it says this is one day, and that createLoadIntent passes 0 to turn the age check off. In the playlist-loading catch block, FileNotFoundException is bound to e1, which stands out because the next catch uses e. Another of these managers already opens its preferences with Context.MODE_PRIVATE, so using the named constant here matches that.

For the mode I'll pass Context.MODE_PRIVATE in both places; Context is presumably already imported, since the file works with Context and ContextWrapper. For the day I'll use DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. I could add a private constant in this class, but the framework constant is clearer and is already part of the platform. The comment stating 86,400,000 ms can stay, since the value is the same. Renaming e1 to e is safe because the FileNotFoundException and IOException catch blocks are siblings, so the names don't clash. The FileNotFoundException clause sits before IOException, which is required because it is a subclass, and that order stays.

None of this should change behaviour. A caller that omits the extra still gets a one-day maximum age, an explicit 0 still disables the check, and the status still goes to the same preferences file under KEY_STATUS. A test should pin down that a stored status written through setStatus is read back by readStatus. It should also check that a playlist older than a day without the extra becomes STALE, while one just under a day loads as FRESH. Existing tests should pass unchanged.